Server addresses are hard-coded as literal strings throughout the app. In this adapter, that covers the car photo image base and the car-delete endpoint. Pointing a build at a different backend means editing every call site by hand. All request and image URLs should pass through one shared configuration point so the backend can be switched consistently.

Right now the car list adapter builds the photo URL by appending getXszz() to a literal image base string, and it posts the delete request to a literal host and port ending in /renzheng/del_car. Other screens have the same problem. Car details, oil orders, the order list, car position and waybill details each carry their own copy of the address, and one of those screens even uses a different host than the rest. With no single place that decides the host, a backend move means a search-and-replace across the whole project, and it is easy to miss a call.

My approach is to wrap each existing literal in a call to a shared helper, AppNetConfig.url, and keep the original string as the argument. I prefer this to pulling in a new base constant because every call site stays readable and keeps its default. The helper can map or override the host in one place, and unconfigured builds keep working. For images, I wrap only the base and keep appending the path afterward, so getXszz() still has to start with "/". A test should check two things: url returns the input unchanged when nothing is overridden, and it rewrites the host when an override is set.